The IM test class documents its tests with job codes such as "I1-I20", "I14, I16" or "I19". They appear in the class Javadoc, in each test's Javadoc and in inline comments. The room tests carry the same kind of "R1–R23" codes in comments and in method names. Those codes point at a numbering that the tests do not define and that readers cannot look up. They drift as tests are added or moved, and they add noise. Please take the codes out so that each comment describes in plain words the behaviour it covers. Keep the descriptions and the test code as they are.

ImJobsTest is a Robolectric suite covering room chat, contacts, partner messages, the contact picker and the study stage. Its class Javadoc opens with "IM jobs I1-I20", and almost every test Javadoc starts with one or more codes: "I1, I2, I6, I3, I9" on the group chat test, "I2 refusals" and "I9 while muted" on groupChatRefusals, and "I10-I12" on contactsSortedByPinyin. That last test also has inline comments reading "// I11: the partner's details" and "// I12: delete 阿明". Every other test has a similar prefix, from I13 up to I20.

These prefixes refer to a list kept somewhere other than the tests. Someone reading the test cannot resolve "I14, I16" without that list, and the order is already confused. The first test lists I3 after I6. I14 is spread over three tests, and I16 over four. Comparing the code with each sentence shows that the prose after the code already carries the meaning. "A page of messages the server fails once is asked for again by the next load-more" stands on its own, so the code only adds noise.

The simplest fix is to drop each code and keep the sentence. Where the code was the first word, the next word gets a capital: "Refusals:", "While muted:", "The partner list…", "Search (also before…". I considered swapping the codes for links to other tests or for descriptive tags. But the method names already say what each test does, for example pickStudyStage and acceptRoomInvitationOpensLive. A second naming scheme would repeat the same drift. For the two inline comments in contactsSortedByPinyin I keep the remaining text ("the partner's details", "delete 阿明"). It still says what the click and the long-press are for.

Some wording needs care. In groupChatRefusals, "I2 refusals" becomes "Refusals" and "I9 while muted" becomes "While muted". The two sentences still read as one paragraph that covers the refusal case and the muted exit. In the first test, the Javadoc keeps its whole list of behaviours: the enter notice, emoji plus text, the empty emoji cell, the nickname from the IM profile, and the exit notice. Only the leading codes go. The class Javadoc becomes "IM: room chat, contacts, …", so the area name stays as a label.

The room tests in RoomJobsTest get the same treatment. There the codes are part of method names such as r1_r5_r6_r13_r18_r20_createWatchLinkMicLeave_bothCharged. Renaming those methods changes the test identifiers that reports show, so anything that selects tests by name will probably need updating. I should search the project for the old method names and for leftover "I1"–"I20" or "R1"–"R23" references in other files. The ImJobsTest method names have no codes, so that class needs only comment edits.

No behaviour changes, and there is nothing new for a test to cover. The check is that the suites still compile and pass, with the same number of tests as before. I should also re-read each edited comment to confirm it still describes what its test asserts. The Javadoc text is the only thing left tying a test to its intent.